The audio bar test closes the bar by calling performClick on the close button. That call succeeds even if the button or the cover art is hidden, clipped off screen or covered by another view. The test should only pass when a real user could see the bar's cover and close button and actually tap to close it.

Right now the paused-bar step in AudioBarTest checks that the bar is VISIBLE. It then asserts that performClick on btn_close_right returns true and that the bar becomes GONE. performClick only proves that a click listener exists. It says nothing about whether the view is laid out on screen, has a size, or sits under something else. So a layout regression that hides the close button or the cover would still pass.

The other screen tests are moving to a shared approach. ScreenCheck.assertShown confirms that views are really displayed, and PlayQueueTest.tap delivers a tap to a view the way a user would. I will use the same pair here rather than write a local visibility check, so every test agrees on what "on screen" means.

Before tapping, I assert that iv_cover and btn_close_right are shown. I then tap the close button through PlayQueueTest.tap and keep the final check that the bar goes GONE. This needs imports of ScreenCheck from com.bytedance.auto.lite and PlayQueueTest from the uishell ui package. The test should pin down three things: the cover and close button are visible after a pause, a real tap closes the bar, and the test fails if either view is not actually reachable.